On the home dashboard, pull-to-refresh can get stuck. If the home banner request fails, or succeeds without a banner list, the refresh indicator never goes away and the content stays pushed down. The refresh should always finish once the banner request has answered, whether it succeeded or failed. A banner reply without a list should simply hide the carousel instead of breaking.

In FG_Home.initData, the bannerByHome subscriber is the only place that calls refreshComplete, and it only does so in _onNext. Its _onError shows a toast and stops there, so a failed banner request leaves the swipe indicator running. On success, refreshBannerData calls list.size() without a null check. When the banner response has no value, getValue() returns null, that call probably throws, and refreshComplete is never reached. The fix is to call refreshComplete from _onError as well, and to have refreshBannerData treat a null list like an empty one by hiding the banner. I leave the other three requests alone. They never drove the indicator, and tying the end of a refresh to all four answers would add ordering between requests that are meant to be independent. I also update the doc comments to match.

For the tests, I turn the existing pull-and-wait code in HomeTest into a reusable static helper. A new test then routes /op/banner/byHome first to an empty JsonObject and then to a BAD_REQUEST ApiError. After each pull it waits for the content top to return to 0. In the empty-object case it also checks that the banner view is GONE.